After the positioning service is stopped and started again, it misbehaves in several ways. While Wi-Fi scan-always is unavailable, the system prompt for it reopens on every scan round. The Wi-Fi-state and connectivity receivers never hear the system broadcasts they are meant for. Each restart leaves the previous motion tracker running alongside the new one, and the first sensor intervals after a restart span the whole pause. The motion tracker's helper methods are also declared in a way an inner class may not allow. Restarts should behave like a fresh start, and the prompt should appear once per start.

Right now the Wi-Fi scan runnable checks `wifiManager.isScanAlwaysAvailable()` on every round. Whenever it is false, it fires `ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE` with `FLAG_ACTIVITY_NEW_TASK`. The comment even says so: the prompt opens on every round while scan-always is unavailable. A user who dismisses the dialog gets it again a moment later, which is hostile. I want one request per `start()`. I'll keep a boolean on the service, set it when the intent is sent, and clear it in `start()`, so a later session can ask again. I reset it before `running = true`, because the scan runnable only acts while `running` is true.

The receivers are a plain registration mistake. `wifiStateReceiver` listens for `WifiManager.WIFI_STATE_CHANGED_ACTION`, and the connectivity helper listens for `android.net.conn.CONNECTIVITY_CHANGE`. Both are registered through `localBroadcastManager`, which only delivers intents sent through that same manager inside the app, so the system broadcasts never reach them. The Wi-Fi receiver moves to the service's own `registerReceiver`, and the connectivity receiver moves to `context.registerReceiver`. Each unregister has to go through the same object it was registered with, or Android throws. The Wi-Fi unregister already sits in a try/catch. The connectivity `stop()` does not, so I still need to check that it is never called without a matching start. The class comments that describe LocalBroadcastManager registration need rewording too.

The motion tracker is the bigger lifecycle bug. `start()` posts a `new MotionTracker()` after 300 ms, and that tracker reschedules itself every 60 ms. Nothing ever removes it. After a stop and a start, the old tracker keeps going next to the new one, and each one carries its own sliding window and trend. I'll keep a reference to the tracker posted by the latest `start()`, and `stop()` will call `handler.removeCallbacks` on it. The alternative would be a running check inside the tracker so it stops itself. That would still leave a stale instance alive if the restart comes before its next tick, so removing the callback directly is cleaner. The Pedometer's `startTracking` gets the matching treatment for its 500 ms chain, so it is not doubled by a quick stop/start either.

In the same `stop()`, the sensor listener keeps `lastGyroTimestamp`, `lastAccelTimestamp` and `lastMagTimestamp` across the pause. The first interval after a restart then covers the whole time the service was stopped. Zeroing all three makes the next start measure afresh. I'm assuming the listener treats zero as "no previous sample", which I should confirm where the timestamps are read.

`mean`, `standardDeviation` and `membership` are declared `static` inside `MotionTracker`, which is an inner (non-static) class. Older Java language levels reject static methods in inner classes, so this probably fails to build depending on the project's settings. None of the three touches instance state, so plain instance methods are the least invasive fix. I'd rather not make the whole class static, since it holds `ZaltarenService.this`.

For the test, the scan-always path is easy to pin down. I can set `setIsScanAlwaysAvailable(false)` on the shadow WifiManager and run the existing no-connectivity scenario long enough for many scan rounds. Then I drain the started activities and count the ones with the scan-always action. Exactly one means the prompt no longer repeats. The test should still assert error 3001, which the connectivity path is expected to report. Ideally a stop/start cycle would also show a single motion-tracker chain, but the prompt count is the clearest user-facing guarantee.